The surprise-screen list adapters name their per-row view holder ViewHolder2, and the local variable that holds it viewHolder2. Nothing explains the "2", and no other holder in either class needs telling apart from it, so the name only puzzles readers. The clock adapter and the recommend-list adapter should both use the plain, conventional holder name, so they read like ordinary Android adapters and like each other. Runtime behaviour must stay exactly the same: same layouts, same divider rule, same image loading.

Right now MainSurpriseColockdapter's getView inflates item_main_surprise_colock_layout when convertView is null. It fills a ViewHolder2 with imgView_type and imgView_type_div and stores it with setTag. Recycled rows get the holder back with getTag. Even positions show the divider and odd positions hide it. Then the image URL is loaded through CscImageLoaderUtils. The holder is a public static nested class, and its only job is caching those two views. The suffix adds no information. Its sibling, MainSurpriseRecommendListdapter, carries the same odd name, so I'll rename both to ViewHolder, and the locals to viewHolder, in the same pass.

This is a rename only, so the logic stays untouched. That covers the position%2 check, the comment about which cell shows the divider, and the display options passed to the loader. I'm leaving the misspelled class names ("Colockdapter", "Listdapter") alone. Fixing those would mean renaming files and updating every place the adapters are created, which is a bigger and separate change. In the recommend adapter I'm also keeping the duplicated setTag call exactly as it is, since changing it is outside this rename.

The nested classes are public, so other code could refer to MainSurpriseColockdapter.ViewHolder2 or MainSurpriseRecommendListdapter.ViewHolder2 from outside. I still need to search the project for such references and for any casts of getTag() to these types. The cast inside getView has to change in step with the class name, or the adapter would fail to compile. Tests don't need much: the build passing, plus a quick check that the clock grid still shows the divider only on the first of its two cells and that recycled rows still load images. That confirms behaviour is unchanged.